In DataUtils, the branch that joins every group into one list names its result groupOldNumberSet. That name looks left over from some unrelated feature and misleads readers about what the list holds. Rename it so the name says it is all the data combined, and keep behaviour unchanged.

When the requested group equals allGroup, the code builds a fresh LinkedList. It walks the entries of getMap() in iteration order and appends every non-null value list to that LinkedList, then returns it. The comment already says the result is a new list and that changes to it are not stored. The local variable is called groupOldNumberSet, which suggests a set of old numbers. That is wrong on two counts: it is a list, and it carries whatever T the groups hold. It is purely a naming problem.

The fix is a local rename to allData, applied at the declaration, at the addAll call and at the return. I am not extracting a helper or touching the misspelled gropup parameter; I keep this to the one misleading name. Since the variable is local, no callers are affected. Behaviour does not change: null lists are still skipped, order still follows the map, and an empty map still gives an empty list. A test could check that a joined result keeps map order and skips null entries. But the existing behaviour already pins that down, and the rename only needs to compile.